Java code that opens the product info screen passes the companion, every launch argument and an int mask whose set bits mean "use the default for this argument". The Kotlin companion has nothing that accepts that form, so those callers cannot reach the screen. They should launch it with the same defaults Kotlin callers get.

The companion's existing `start` takes context, brochureId, productId, fromShoppingListId, shoppingItemId, minimized and viewMode, then builds the intent and calls `context.startActivity`. The Java callers cannot use its Kotlin default arguments. They already write the call as companion plus all arguments plus a mask, so nothing accepts that shape. I'd rather add a companion overload with exactly that signature than rewrite every Java call site or add `@JvmOverloads`. Overloads would not match the mask form the callers use. The sibling helpers in FlipToolActivity, ShoppingListActivity and CommentDialogFragment work the same way.

The overload forwards to the real `start`. Bits 0x2 through 0x40 map in order to brochureId, productId, fromShoppingListId, shoppingItemId, minimized and viewMode. Context is never defaulted. Each defaulted argument becomes 0L, false or `ProductViewMode.REGULAR`. A null viewMode also becomes REGULAR, since Java can pass null. Whether those values really equal the defaults of the existing `start` still needs a look. This helper is named plain `start`, while the siblings use `start$default` and `show$default`. I need to confirm the Java callers use this name. A test should check that each mask bit substitutes its default, that clear bits pass values through unchanged, and that a null viewMode becomes REGULAR.